The client facade exposes only the message-card share to a Kwai friend. A game has no way to open a Kwai user's profile, save a file to Kwai, or share a file to Kwai and learn how that went. Games need these operations to work through the client the same way the other features do. When a channel build ships without the Kwai share plugin, each call should fail in a clear, predictable way instead of crashing or doing nothing: an "unsupported" error (1004), a false result from saving, and one place where games register to hear share results.

At present the client implementation reaches the Kwai share plugin only to share a message card. It loads the image on a worker thread through ShareImageLoadRunnable and then hands off to ShareMessageRunnable on the UI thread. The plugin interface IKwaiShare is being widened with showProfile, save, and a file share that reports its result through a callback. The implementation class needs matching entry points so that the static AllInSDKClient facade, and through it the game bridges, can call them. The other message-card pieces, shareMessage and shareMessageToBuddy, move into the same area of this class, and their threading stays the same.

I look up the plugin on each call through PluginsManager.getPluginInstance(IKwaiShare.class) and do not cache it, because a channel build may simply lack the plugin. Each operation fails in the form that suits its shape. showProfile returns nothing, so its 1004 "This method does not support" goes to the init listener through GlobalData.getAllInSdkListener().onError, which is the same approach AutoRenewalApi takes for calls that return nothing. save returns a boolean, so false covers both "no plugin" and "not saved." A file share already has a result channel, so a missing plugin sends 1004 through that channel rather than the init listener. The game then hears every share outcome in one place. Each of these paths also writes a Flog line.

For results I considered asking for a callback on every share call. The facade, however, offers addKwaiShareListener, so I keep one internal IKwaiShareCallback that fans out to a CopyOnWriteArrayList of listeners. That list tolerates a listener being added while a result is being delivered on another thread. A null listener is ignored. One consequence is that every registered listener hears every share result, including results of shares it did not start. I state that in the comment so nobody expects per-call routing. There is no way to remove a listener yet. That probably matters only if games register listeners repeatedly, and it is worth a look later.

Tests should run with mock mode off and no default plugin creator, so the lookup really returns null. Under those conditions they should check three things. A file share delivers exactly one onShareResponse to each registered listener, carrying 1004 and the exact message. save returns false. showProfile reaches the init listener's onError with 1004. The bridge-level test for the Relation router probably checks the same outcomes as the game sees them.